MainActivity's accessor for the title bar share icon is called initProgressDialog, though it only returns the existing icon and has nothing to do with a progress dialog. CircleFragment and MyScaleFragment store that icon in a field named tabIcon, and their click listeners compare against it. The misleading names make the shared-icon rebinding hard to follow, so the method and fields should say what they actually hold.

Right now MainActivity.initProgressDialog() simply returns the shareIcon field; its own comment says nothing is created. CircleFragment grabs that view into tabIcon during setup and rebinds it to commentClickListener in onHiddenChanged when shown. MyScaleFragment does the same with its clickListener. So whichever fragment was shown last owns the icon's click. CircleClickListener and MyScaleClickListener each branch on v == fragment.tabIcon. Nothing about "tab" or "progress dialog" matches the behavior, and a reader could easily assume calling the accessor has side effects.

I'm doing a pure rename: initProgressDialog becomes getShareIcon, and tabIcon becomes shareIcon in both fragments and both listeners, with comments that mention the tab icon updated to match. I'm not changing the last-shown-wins binding. Fixing that would be a separate behavior change, and the rename should stay mechanical. Since the listeners reach into package-private fields, every reference must move together or compilation breaks. Other callers of initProgressDialog probably don't exist, but I'll search to be sure. A test mostly just confirms that clicking the share icon still routes to the fragment shown last.